The saved-routes screen and the map fragments have accumulated dead and roundabout code. A coordinate string is built from every GPX point and then thrown away. Latitude and longitude values that are already doubles are boxed with the deprecated Double constructor inside empty catch blocks. The upload URL goes through a needless local alias. Unused locals, fields and imports trigger lint and compiler warnings and make the files harder to read. The code should be tidied so it is leaner and warning-free, with no change in what the user sees or in what gets uploaded.

In MojeZapisaneTrasy, the route-drawing method decodes the GPX file into a list of Location objects. It then loops over that list once to concatenate a "lat : lng" string into data, and nothing reads that string. The second loop wraps getLatitude() and getLongitude() in new Double(...) inside try/catch blocks for NumberFormatException. Those getters return primitive doubles, so no parse happens and the catches can never fire. I am dropping the string-building loop and reading plain doubles straight into the two LatLngs passed to lineOptions and bld. The polyline and bounds get the same points in the same order. The upload method copies LettToServer into a String named url and then builds url2 from it. I am building a single URL variable called url directly from LettToServer. The connection setup after that stays as it is.

The sibling fragments need the same pass. mapa and jazdy each declare an unused LOCATION_SERVICE constant set to null, and both build an Address and a MarkerOptions on long click that are never used, since dodajMarker creates the real marker. jazdy repeats the setMyLocationEnabled block and inflates a LayoutInflater it never uses. It also calls toString() on values that are already Strings. mapa parses attribute strings with the deprecated new Double(...), which I am replacing with Double.parseDouble. In those places the try/catch stays, because the text really can be malformed. PopupAdapter drops its unused Color imports and spells Uri by its imported short name.

No behaviour should change, so a test only needs to pin that down. A GPX fixture should give the same polyline points and camera bounds as before, including an empty track. Uploading a file should still hit LettToServer with the same multipart body.